Message actions in the voicemail repository (deleting permanently, restoring, and marking read or unread) report analytics through the tracker helpers under inconsistent names. Some callers use a name with an odd dollar suffix, and elsewhere a differently named variant is used for what is probably the same operation. This makes the tracking calls hard to read, search and maintain. Each kind of tracking call should go through one clearly named entry point. The events sent, their names, payloads and flags should stay exactly as they are.

Today each of the three message actions builds an Analytics object from `loadAnalytics(messageId)` and hands it to `AnalyticsTracker.trackEventWithAnalytics$default`. The same trailing arguments go with it every time: `false, false, 12`. The event names are "VM deleted permanently" (or a preceding alternative), "VM restored" and "VM mark (un)read". Restore removes "DeletedStatus" from the analytics before tracking. The tracker instance comes from the object's own Koin scope when it is a `KoinScopeComponent`, and from the root scope otherwise. Two of the sites reach the root scope through `KoinComponent.DefaultImpls.getKoin(this)`; the mark-read site calls `getKoin()` directly. Other callers use `trackEventWithDefaults` with the same argument shape, and the data-style calls use `trackEventWithData$default`. The dollar-suffixed names are unclear and have no reason to differ from the plain ones.

I am pointing every analytics-with-payload call at `trackEventWithAnalytics` and every single-property call at `trackEventWithData`. I am keeping the argument lists untouched. The meaning of the trailing `12`, and of the `8` in the data variant, is not obvious to me. Because of that I am not reinterpreting or dropping them, even though a cleaner signature might tempt me. I am also leaving the scope lookup alone, including the small inconsistency in how the root scope is reached. Folding that in would mix a behavioural question into what should be a naming cleanup.

`AnalyticsTracker` needs a look to confirm it exposes static `trackEventWithAnalytics` and `trackEventWithData` methods with exactly these parameter lists. The old names also need a search across the codebase, since more call sites probably exist than the ones I am touching. A test should pin down the tracked output for these three actions: the event name, that the restored payload no longer contains "DeletedStatus", and that the flag arguments reach the tracker unchanged.